On the teacher app's 我的优惠券 page, an institution's coupons come from the HuiPai server. So does the address of the institution's coupon page. Choosing 派发 on a coupon and then 放到公众号 should open the page for putting the coupon on the public account, with the coupon's full link ready to copy. That link must point at the coupon page for this institution and this coupon. If it comes out wrong, the link the school pastes into its public account leads parents to the wrong coupon or to none. This whole path should work and be checked from start to finish.

The UI job test for coupons stops once an order is placed: it only checks that CouponOrderingActivity stays open and the presenter holds an order number. Nothing follows the institution's coupons onward to the list page and the dispatch step. Whether the link reaching DispatchToPublicAccountActivity is built correctly is therefore unchecked. That link is the coupon page address from /coupon/saveLink, with organization_id and coupon_two_level_id appended.

The list page probably takes the institution id from the schools Home has already loaded, not from an intent extra. So I put a HomeSchoolEntity with mySchoolId 7 into HomePresenter.Companion's homeSchoolsEntity list, the way Home would have. Passing the id some other way would test a path the app doesn't take. I serve the two HuiPai endpoints as form responses. save_organ_buy_coupons returns one coupon, 拍照券, for organId 7 with couponTwoLevelId 4. saveLink returns a percent-encoded address, so decoding the form value is exercised too. The encoded address has no query of its own, so the parameters should join with "?". An address that already has a query would need "&", which is worth keeping in mind, though this case doesn't cover it.

Next I open MyCouponListActivity with setup() and wait until a 派发 entry shows in the srv list. Both loads are asynchronous, so checking at once would race. Then I tap 派发, tap 放到公众号 in the latest dialog, and read the next started activity from the shadow. Going through the real taps, not calling the presenter directly, also covers the dialog wiring.

The test should pin down two things exactly. The started component must be DispatchToPublicAccountActivity. The "coupon_link" extra must equal the decoded address followed by organization_id=7 and coupon_two_level_id=4, in that order. If the page or presenter don't yet build the link this way, or read the institution id from somewhere else, they need adjusting until this passes. I still need to look at which of them does the building.